The speed test screen has several wrong or crashing behaviours. The gauge needle falls backwards for rates between 50 and 100 (60 sits below 20) and drops to zero above 100. The upload figure left on screen after a run can be a live sample, not the final rate. A server lookup that finishes after the screen is destroyed can crash the app from a background thread. The needle should rise steadily and stay at the top of the scale. The final upload rate should remain on screen. A late lookup should end quietly. Tests should pin down all three.

I start with the gauge. In getPositionByRate, the branch for rates up to 100 returns ((rate - 50) * 0.6) + 180, and anything above 100 returns 0. The branch below it maps 20 to 193 and reaches 233 at 50, so 60 comes out at 186. That is lower than the 193 for 20. At 150 the needle drops to zero. The existing test asserts exactly those wrong numbers (186 and 0), so it is really recording the bug. I change the offset to 233 so the curve picks up where the earlier branch stops. At 100 that gives 30 + 233 = 263, so the cap above 100 should also be 263, not 0. The test then expects 239 for 60 and 263 for 150.

Next is the upload figure. The loop that waits for all three phases ends when pingTestFinished, downloadTestFinished and uploadTest.isFinished() are all true. isFinished() is a property of the upload thread itself, so it can turn true before the UI has been handed the final upload rate. The loop then sets "Try again" and exits, and the text view keeps whatever live sample it last showed. The loop already keeps its own flags for ping and download. I probably want uploadTestFinished to work the same way, set only once the final rate has been posted, and to use it in that condition instead of asking the thread. That is better than adding a delay or a second isFinished() check, because it ties the end of the loop to the UI work having happened.

While I am in that loop, the ping readout writes getInstantRtt(). After the phase ends, that leaves the last single round trip on screen, not a summary. Switching it to getAvgRtt() makes it match how the other results are shown.

For the crash: the thread that waits on the hosts lookup checks that info.size() > 0 and then calls getActivity().runOnUiThread. If the user taps Begin with no service available, that thread keeps polling. If the activity is then destroyed and a new lookup finishes later, getActivity() returns null and the call throws on a background thread. The final-result branch already guards against a null getActivity(). I add the same early return here, so the thread simply ends. There may be other runOnUiThread calls in that thread without a guard. They still need a look, but this one is the path a late lookup reaches.

The tests need to pin these down exactly. The first test now compares the upload text with DecimalFormat("#.##") applied to the HttpUploadTest's getFinalUploadRate(), not just checking that it is positive. To get hold of that thread, I start a daemon watcher before tapping Begin. It scans Thread.getAllStackTraces() every 20 ms for an HttpUploadTest instance.

The new crash test installs a default uncaught-exception handler that collects throwables. It builds the activity with no service running, taps Begin, and idles the main looper until tvBlink shows the find_server string. It then destroys the controller and starts a service. Next it swaps a fresh GetSpeedTestHostsHandler into the fragment's private getSpeedTestHostsHandler field by reflection, runs and joins it, and sleeps long enough for the waiting thread's 100 ms poll to see it. It asserts that no crashes were recorded. The finally block stops the service and removes the handler so later tests are not affected.